An item's value can't depend on the stack's contents today. Potions need a value that comes from the stack itself, such as the potion it holds. A value stored on a stack's own data also overrides everything. Item-defined values, including ones computed per stack, should come first, with the stored value only as a fallback.

Right now the getter on ItemStack.value first looks at the stack's tag. If the tag has "value", that number wins outright. Otherwise it falls back to ItemValues.valueOf(this). So a per-stack number always beats the item's own definition, and it isn't clear that the registry can look at the stack at all. For potions the value should depend on what is in the stack. I want to look the item up in ItemValues by m_41720_() and call its value provider with the stack. Only when no provider gives an answer do I fall back to the stored tag value, and then to 0.

This means the registry entry has to expose a value function that takes an ItemStack and may return null. That part of ItemValues, and whatever valueOf did before, still needs reworking, and its callers need a look. The setter stays the same and still writes "value" to the tag.

A test should check three cases. A potion stack's value changes with its contents. An item with a registered value ignores a tagged value. An unregistered item with no tag reads 0.